On the insurance inquiry result screen, when the activity is recreated (for example after rotation or after the process is restored), the policy and claim tabs can end up overlapping or duplicated. The fragments from before recreation reappear, and new fragments get added on top of them. After recreation, switching tabs should show exactly one fragment per tab, as it does on first launch.

Right now setSelect creates each fragment lazily. If policyInformationFragment or claimInformationFragment is null, it makes a new one and adds it to R.id.id_content with no tag. Otherwise it shows the existing one, after hideFragment hides whatever the fields point to. On recreation the FragmentManager restores the old fragments into the container, but the activity fields start out null. hideFragment therefore cannot hide the restored fragments. setSelect then adds fresh instances, and these stack on top of the stale ones.

My fix is to tag each fragment when it is added, "policy_information" and "claim_information". At the start of setSelect, before hideFragment runs, I fill any null field with findFragmentByTag. Because the lookup happens first, the restored fragments get hidden and reused instead of duplicated. I prefer this to skipping savedInstanceState handling or removing all fragments, because it keeps each tab's state. The assignment is probably safe only if the fields are declared as Fragment or a matching supertype, so I still need to check their declared types. A test should recreate the activity and confirm that the container holds one fragment per tag and that only the selected one is visible.